The offer screen is out of step with the reworked offer flow and product model. Offers are now sent as a price together with the buyer's nickname, avatar path and the seller id, not against a stock id. Adding an accepted offer to the cart now needs only the product and its size, with no price, stock or negotiation flag. The screen still reads old field names for the offer loading status and the product's in-cart flag. It should work against the current contract and models again, and its state and event plumbing should be reachable by code outside the fragment.

Right now the fragment builds `Event.SendOffer` from the product id, the typed price with non-digits stripped, `product.availableStocks.first().id` and the seller id. For an accepted offer it sends `Event.AddToCart` with the product id, the last offered price, the first available stock id and `isNegotiation = true`. Render switches on `state.offer` and reads `product.isInCart`. The reworked presentation layer no longer takes these shapes. The mapper sets `getOffer`, maps add-to-cart to an action built from product id and size id, and flips `product.inCart` on success. The fragment has to follow that.

So the send-offer click now emits `Event.OfferPrice`. It keeps the product id and the cleaned-up price, adds `offerDetails.buyer.nickname` and `offerDetails.buyer.avatarPath`, and keeps `offerDetails.seller.id`. The stock lookup goes away, which also drops the `first()` call that would throw on an empty stock list. Add-to-cart becomes `AddToCart(productId = product.id, sizeId = product.size.id)`, and the cart check reads `product.inCart`. `OfferStatus` now comes from the generated `OfferDTORes` model, so I import it from there. The `ordinal` comparison stays as it is.

I also widen visibility. `binding`, `eventSubject`, the three argument lazies and `state` lose `private`, and `state` becomes a `lateinit var State` instead of a nullable. The counterpart edit screen gets the same treatment for its listeners, and the profile fragment follows the same pattern, so collaborators outside the class probably read these fields directly. I could add getters or callbacks instead, but matching the pattern the other screens use keeps things consistent. The cost is that reading `state` before the first render now throws instead of yielding null. The offer click still reads `this.state?.offerDetails!!`, so it also still fails hard if details haven't loaded. The click must stay unreachable until a successful load.

Edge cases stay as they were. When the `sourceId` argument is absent, the product and seller ids read 0 per the existing comment, and that product id of 0 flows into `OfferPrice` only. `product.size.id` assumes every offered product carries a size, which I need to confirm in the model. The price regex still turns something like "1 200,50" into digits only, so the decimal separator is lost just as before. I'm not changing that here. OfferContract's `Event` and `State`, the presenter and the cart action must agree with these names, and the rest of that wiring still needs a look.

A test should pin down that tapping send emits `OfferPrice` with the product id, the digit-only price, the buyer's nickname and avatar path, and the seller id. It should check that the accepted-offer button emits `AddToCart` with the product id and size id. Render should show the loading layout for `GetOffer.Loading` and reflect `inCart` after a successful add.